A recycled SceneParticle does not come back to life. Resetting it restores its original values but leaves the live location, velocity and lifespan as they were, so a particle whose lifespan has run out stays dead after reset. Reset should make it live again from its originals.

Right now reset in SceneParticle sets mOrgAcceleration, copies it into mAcceleration, and puts mOrgLifeSpan back to DEF_LIFESPAN. The comments say on purpose that the live location, velocity and mLifeSpan are left alone and only resetWithOrgs restores them. For a pooled particle that causes the bug: a particle that ran out of lifespan still carries the expired mLifeSpan after reset and is never drawn again.

The simplest fix is to call resetWithOrgs at the end of reset, after the originals are set, so the live fields copy the new defaults. I still need to check whether subclasses call super.reset() and then resetWithOrgs again. That would be harmless, but possibly redundant. A test should expire a particle, call reset, and check that the lifespan is back to the default and the particle is alive again.